Two date utility helpers misbehave. Formatting a timestamp with a pattern can return garbled or wrong strings when several threads call it at once. The hour-difference helper returns 0 when the days component is zero and otherwise ignores whole days. It should return the total elapsed hours.

formatWithPattern reuses a single SimpleDateFormat, sharedDateFormat. It calls applyPattern and then format on that object with no coordination. SimpleDateFormat keeps mutable state and is not thread-safe. Two callers can therefore interleave, and one ends up formatting with the other's pattern or with a corrupted calendar. The smallest fix is to hold a lock on sd across both calls, so the pattern and the format stay paired. A ThreadLocal or a fresh instance per call would also work. The lock keeps the shared-instance design untouched, and the cost is some contention.

The hour method starts hour at 0 and only adds hours when days != 0. That means an interval under a day returns 0. Longer intervals return only the leftover hours and drop days * 24. The fix starts from hours and adds days * 24 inside the existing days branch.

Tests should pin down a few cases. A 3-hour gap should give 3. A 1-day-5-hour gap should give 29. Concurrent formatting with different patterns should produce the correct strings.